Toasts shown through ToastUtils should carry the app's own styling, meaning the dialog-shaped background and the themed message text colour. The current test checks only the text and the duration, so unstyled toasts could go unnoticed. Extend it to confirm the styling is applied.

Right now ToastUtilsTest shows a toast, idles the main looper, and checks only the latest toast's text ("Reader") and that its duration is LENGTH_SHORT. Nothing checks the look. ToastUtils has a fallback that shows the toast unstyled when getView() is null. That fallback exists for text toasts of a newer target SDK, which the system draws unstyled, and Robolectric's ShadowToast likewise gives a text toast no view. The platform does give one to an app targeting below SDK 30, and this app targets 29. So under test the styling path probably never runs, and the fallback hides that. I'd rather make the test environment give a text toast a view than keep that branch.

With a shadow that supplies the platform's text-toast view, the fallback can go and ToastUtils styles the view directly. The test should then find android.R.id.message and assert its colour is 0xFF000000. That is probably the day-mode value, and I still need to check how the test sets night mode. It should also assert the background comes from R.drawable.shape_hw_dialog. I'll compare the shadows' getCreatedFromResId against a drawable loaded through ResourceUtils, because drawable instances can't be compared for equality.